When the network drops its live connection during triage, requests already started on that connection are left in their started state. They stay queued but are never properly resumed, so they may not be sent again on the next triage. Separately, when pending requests are failed with an error, the queue is rebuilt with no guard against other threads touching it, and error callbacks can run in the middle of that work. Dropped connections should recover started requests cleanly, and failing requests should not corrupt the queue or trap callers.

Right now the disconnect branch calls `connection.disconnect()` and clears the field without any end callbacks. Its comment says queued requests stay queued and are resent. That holds for requests that never started, but active ones are not resumed there. I want to call `flushPending()` right after the disconnect. It probably resumes the started requests, so everything on the old connection goes back to a resendable state before the `pendingRequests` check that follows. I still need to confirm what `flushPending()` does and whether it takes `this.lock`. Java monitors are reentrant, so nesting the lock would not deadlock on the same thread.

The error path swaps `pendingRequests` for a new `Vector`, resumes active requests, and calls `setError(err)` on the ones that are valid. It does all of this without holding `this.lock`. A request added by another thread between reading `old` and the swap could be lost. I will do the swap and the sorting under `this.lock`, collect the valid requests into a local list, and call `setError` only after the lock is released. Calling it inside the lock is the obvious alternative, but `setError` runs caller code that may submit a new request and need the lock, or block on another thread that needs it. Inactive requests, and active ones that are not valid after resume, stay queued in their original order. Tests should check three things: a started request is resent after a disconnect during triage, an error callback that enqueues a new request finishes without deadlock, and requests added concurrently during failure handling are kept.